Any player can run the administrative /verse subcommands today. That covers add, manage, load, unload and send. A server owner has no way to restrict who creates worlds, reconfigures them, loads or unloads them, or moves other players between worlds. Each of these subcommands should require its own permission, and a sender without it should get a clear "§cYou do not have permission to do this." message. Join stays open to everyone. Unloading also needs fixing: when the server refuses to unload a world, the command should report that the world could not be unloaded. It should not announce success and drop the world from the verse list.

Right now VerseCommand's onCommand switches on the subcommand and goes straight to argument checks: args.length for send, add, manage, load and unload, then whether the name is in the config. Nothing asks whether the sender is allowed to do any of it. The plugin class already declares permission strings for load, unload and manage, and other permission constants sit beside them. Add has a constant that I reference alongside those. Send has no constant, so I need to add universim.verse.send next to them in Universim. Probably plugin.yml or its equivalent should declare it as well, and that needs a look.

I want the permission check to be the first condition in each guarded case. It should run before the argument-count check, so an unprivileged sender always gets the same denial message and can't use usage errors to probe which worlds exist. I'm writing it as a leading if that returns true, in front of the existing else-if chain, rather than putting one guard above the switch. The permission differs per subcommand, and join must stay ungated, so a per-case check is the simplest fit for the current structure. For add and manage, the denial has to come before the VerseGui is built, so no inventory opens for an unauthorised player.

The unload path has a second flaw. Bukkit.unloadWorld(uw, true) returns a boolean, and the code ignores it. It then removes lVerse from getVerses() and broadcasts "§cWorld has been unloaded." whether or not anything happened. The server refuses to unload some worlds, such as the main world, and in that case the verse list falls out of step with reality. I will check the return value. On false I'll tell the sender "§cThis world could not be unloaded." and return, leaving the verse list unchanged and skipping the broadcast.

Edge cases: the console and ops usually hold every permission, so their behaviour should stay the same. The messages for missing arguments and unknown worlds stay as they are for anyone who has the permission. Send keeps its existing flow once the check passes.

Tests should cover a fresh player without permissions running add, manage, load, unload and send. Each should get the denial text, and no GUI should open, so the open inventory stays the default one. Granting only the unload permission should then let that player unload a world, and the world should be gone afterwards. Unloading the default world should produce the "could not be unloaded" message and leave the size of getVerses() unchanged.